The player popup screen still calls the game-state, UI and graphics helpers by names that the other screens have stopped using. Examples are the scene switch, the return-screen field, the language check, the popup and alert messages, the focus flag on input items, the clip call and the redraw flag. The shared code and the other screens now use one set of names for these. This screen needs to match that set so the build stays consistent. Its behaviour must not change: the same navigation targets, the same mirrored layout for language 17, and the same focus and scroll handling.

Right now the popup screen talks to its collaborators through an older vocabulary. It switches screens with `GameState.setScene` and returns with `GameState.returnScene`. It checks `GameState.layoutId == 17` to choose mirrored x offsets. It reports refusals through both `showPopup` and `showAlert`. It reads and clears `focusState` on `InputEvent` items, prepares the scroll slot 187 through `UiBridge.resetSlot`, clips with `Graphics.setClip`, and checks `GameState.needsRedraw` before invalidating. The other screens now use `GameState.changeState`, `Graphics.setScissor` and `currentSequence.setSlot`. This file is one of the places that has not caught up, so I am renaming its call sites to match rather than adding aliases back into the shared classes. Aliases would leave two names for one operation and hide the next mismatch.

Each rename is one-for-one in meaning. `setScene(n)` becomes `changeState(n)` with the same ids: 54 at the end of loading, and 149, 150, 53, 51 and 112 in the close branches. `returnScene` becomes `returnScreen`, and `returnToMap = false` stays where it is. `layoutId` becomes `languageId`. The value 17 probably selects a right-to-left language, because the branches on it that pick an x offset negate it. The change is only in the name. On `InputEvent`, the field this screen compares to 1 and resets to 0 is now `state`, so the focus-clearing loop in `onRender` keeps writing 0 and still calls `updateLinkedElements` after it.

Two of the renames deserve more care. First, `showPopup(3552)`, `showPopup(3643)` and `showAlert(356)` all collapse into `showMessage`. I should confirm that `showMessage` presents the text id the same way both old helpers did. The tutorial branch depends on the message appearing while the popup stays open, not on a screen change. Second, the slot preparation for 187 moves from a static bridge call to `currentSequence.setSlot(187)`. The code after it reads the live drag value of 187 and clamps the list offset the same way `onUpdate` does, so the slot must be prepared on the same sequence that is being drawn. Calling it on `currentSequence` makes that explicit.

For the clip call I only change the method name to `setScissor`, and I keep the arguments exactly as they are. Both size arguments use `screenWidth`, while the help and scroll-list screens pass `screenHeight` as the last one. That difference is worth a separate look, but it is outside a rename. The redraw check becomes `GameState.dirty`, and `invalidateAll` still runs under that condition.

Whatever else uses these old names has to move at the same time. `SaveData.isPlayable` is used here to reject a purchase, and it now reads `GameState.tutorialStep`. `LayoutConstants2.BASE_WIDTH`, `ScreenConstants.scrollRange` and `CurrencyStore.getCoins` keep their names, so nothing changes there. Any remaining reference to `setScene`, `returnScene`, `layoutId`, `showPopup`, `showAlert`, `focusState` or `needsRedraw` elsewhere would break the build, and a project-wide search should turn up nothing.

A test should pin down the close navigation. For each `screenMode` of 13, 15, 8 and 48, and for each `stageType` of 7, 11 and 8, closing should go to `returnScreen` and clear `returnToMap`. Closing with `popMode` -200 should go to 51, and -101 should go to 112. For -100, the result depends on the tutorial step and on `screenMode` 45. It should also check that a playable record shows message 3552. A record the player cannot afford should show message 3643, unless `popMode` is -101. Finally, with `languageId` 17 the status panel should open at `-BASE_WIDTH`.